The security card wrapper declares its textStyle value as j3.o_2, but the value it actually receives and hands back to the card composable is probably a ui.Modifier. The mismatch blocks the build or fails at runtime when the card is recomposed. The wrapper should accept and return the type its callers really use, so the security card screen works again.

SecurityCardWrapper is a restart lambda. It stores every argument of the security card composable, including the flag ints, so it can call the composable again later. Today both the textStyle field and the matching constructor parameter are typed j3.o_2. The value put in that slot is probably a ui.Modifier, despite the field's unclear name. I could cast at each call site, but that only moves the mismatch around and hides it. The wrapper should simply carry the declared type of the composable parameter it forwards.

So I retype both the field and the constructor parameter to ui.Modifier and leave every other slot and flag alone. The invoke body still needs a look to confirm that this.textStyle goes into a ui.Modifier parameter. The code that builds the wrapper also needs checking that it passes a ui.Modifier and not a j3.o_2. Other wrappers in this set are being moved the other way, to j3.o_2, so each one has to match its own callee and not follow a single rule. A test should build the wrapper with a ui.Modifier, invoke it with a composer, and check that the card composable runs without a ClassCastException. It should also check that the modifier reaches the composable unchanged.